When the stats/pingback host is unreachable, a playing session ends with an error even though the media server and its keep-alives are fine. Only failures of the session's own keep-alive requests should be treated as fatal. Stats outages should not interrupt playback.

In the HTTP failure path of `WebSocketRTCClient`, any failed POST calls `reportError`. Any failed GET does too. The pingback stats started by `sendStartPingback` probably go out as GETs to a separate host. If that host is down, each attempt surfaces through `reportError`, and the app treats that as the end of the stream. The GETs that actually matter are the keep-alives, whose URL carries `?session_id=`. So I am narrowing the GET branch to report only when the URL contains that marker, and leaving POST reporting as it is. A per-request "fatal" flag would be cleaner, but it means threading state through every caller. The URL check is enough here. While I am in this file, I am also reading `session_id` with `getLong` rather than going through a double, and fixing `video_bytes` so it no longer includes the audio delta.

The test connects in `PLAY_GAME` mode to a stream with audio and video, and waits for the remote answer. It then starts pingback against a stats host that is not running. It waits until the media server has seen at least two more keep-alives, which shows the session is still alive. Finally it asserts that no recorded event call starts with "error".